Every view-accessor property in our layout extension files (the sheet dialog, the reward success sheet, the ask-reward sheet and others) looks its view up through a helper called `e_2.a`. Neither the object name nor the method name says what it does. Anyone reading these files, or the doc comments that refer to that call, has to open the helper to learn that it finds a view by id and expected class. I want the helper and every place that calls it to use a clear, descriptive name, with no change to what any property returns. Then these files read correctly at a glance.

Each extension property in this file is a getter on `View` with no backing field. It calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)`, passing the receiver view, the id from `ViewIds` and a class literal that must match the declared property type. The sibling files follow the same pattern, though the form differs: plain getters, single-line getters, and one file of `public inline val` properties. Some of them also use custom types such as `WebImageView` and `FakeBoldTextView`. In every case the only unclear part is the name of the lookup helper. The doc comments even quote it ("every read calls e_2.a again"), which spreads the unclear name further.

The fix I'm choosing is a straight rename of the helper to `ViewFinder.findViewById` in the `com.cytavel.kace` package. Call sites keep the same argument order and the same three arguments. That keeps the change mechanical and reviewable: the import line and the call expression change, and nothing else in the property declarations does. The name describes the operation, and it sits next to the platform method it resembles, so readers can guess its contract.

I considered replacing the helper with Android's own generic `findViewById` on the receiver and dropping the class literal. I'm not doing that here. The helper takes the expected class explicitly, and I haven't checked what it does with that argument. It may check the type or report mismatches, so swapping it out could change behavior and would not be a rename. I also considered keeping `e_2.a` as a deprecated forwarder. Since these callers are all in the project, a clean rename avoids leaving two names for one thing. I still need to search the whole project for other callers first, and for any reflection or keep rules that reference the old name.

The inline file needs extra care. Because `public inline val` bodies are copied into the call site, compiled callers in other modules reference the helper symbol directly. Every module that uses those properties has to be rebuilt against the new name, and the renamed helper must stay public so inlining keeps compiling. The same property names (`clGold`, `dim_view`, `tv_send_price` and others) exist in several of these files. The rename doesn't affect how they are told apart, which still depends on the import and the receiver view.

Beyond the call sites, the helper's own declaration has to be renamed. The imports in every extension file need the same update, and so do the doc comments that mention the call by name. Those comments should say `ViewFinder.findViewById` so they stay accurate about what each read calls. The comments about the class argument needing to match the property type stay true and need no edit.

For tests, compilation of every module that uses these extensions is the first check, especially the inline ones. Beyond that, I want a test that inflates one of these layouts and reads a few properties through the renamed helper. It should assert that each read returns the view with the expected id and the declared type, including a custom type such as `WebImageView`. That pins down that the rename kept the lookup behavior the properties rely on.